In the checkout web bridge, the method that registers the resume, cancel and finish broadcast receivers uses local filter names that only count upward and say nothing about which receiver each belongs to. That makes the method hard to read and review. Each filter should be named for the receiver it serves, and the registration behaviour must stay exactly the same. Nearby checkout classes are getting the same naming cleanup.

Today registerReceivers on CheckoutWebBridge goes through three receivers in turn: resumeReceiver, cancelReceiver and finishReceiver. For each one it unregisters the receiver from the LocalBroadcastManager for host.getContext(), builds an IntentFilter from decode(127, null, null, "").intern(), and registers the receiver with that filter. After that it updates seed from state. The filters are called intentFilter, intentFilter2 and intentFilter3. Nothing in those names ties a filter to its receiver, so a reader has to match them up by position. I want each local named after its receiver: resumeFilter, cancelFilter and finishFilter.

This is a pure rename. The decode arguments, the unregister-then-register order, the receiver fields and the seed update all stay the same. I am not pulling the repeated LocalBroadcastManager.getInstance calls into a helper or a loop, because that would change the method's shape in what should be a readability pass. All three filters come from the same decode call, so the three receivers listen for the same action. I keep that as it is here and note it for a separate look. The same naming cleanup is being applied in CheckoutController, CheckoutLaunchHandler and VisaCheckoutActivity. A test should check that calling registerReceivers twice still leaves each receiver registered exactly once, and that each receiver still gets the matching broadcast.